In the finished-task red bag dialog, the secondary "go" link opens its jump URL without the login check, while the main button keeps it, so a logged-out user can follow the secondary link into pages that expect a session. Both jumps should behave the same. The dialog also has to build against the new homes of the onClick helper and ChannelServiceImpl.

Right now the click handler on tv_red_bag_goto_sec in TaskRedBagDialog dismisses the dialog and calls handlerUriWithFlags on IUriService with finishedNotice?.secJumpUrl and checkLogin = false. The comment beside it says this is unlike the main button, so the two entry points of one dialog differ on login handling. I don't see a reason for that split, and it lets a logged-out user skip the check that the main path applies. Dropping the flag and calling handlerUriDefaults instead is probably the simplest way to line the secondary jump up with the main button, rather than passing checkLogin = true by hand. It keeps the override in one place, but I still need to confirm that handlerUriDefaults really applies the login check. The stale comment goes. A null secJumpUrl is still passed straight through, so the service's null handling does not change. The Hiido event keeps the same IDs and arguments.

Separately, onClick now comes from tv.athena.util.view and ChannelServiceImpl comes from the FeatureSwitch package, so I update those imports to match where they now live. A test should check that tapping the secondary link while logged out goes through the login check, just as the main button does.